Closing the Gsr dialog with its window close box only hides the window. The controller's closing handler runs, but the JVM keeps running in the background, so the process lingers after the user thinks the program has ended. The close box should end the program the same way File > Exit does, with exit status 0. A test should confirm this.

GsrDialogView never sets a default close operation, so JDialog keeps HIDE_ON_CLOSE. Its WindowAdapter's windowClosing calls the controller's closing(e), and then the dialog is simply hidden. Nothing stops the JVM, which is the cause. The simplest fix is in that same windowClosing handler: after closing(e) has done its cleanup, call System.exit(0), matching File > Exit. I prefer this to setting EXIT_ON_CLOSE, whose ordering relative to the listener is less obvious when I read the code. The explicit call guarantees closing() runs first. The outdated comment about HIDE_ON_CLOSE should be replaced with one that states the new behaviour.

DialogTest already installs a SecurityManager that records the exit status and throws instead of exiting. I'll keep that instance in a local so I can reinstall it at the end of the test. There I reset exit[0] to -1, dispatch a WINDOW_CLOSING event to the view, and swallow the expected SecurityException. Then I clear the SecurityManager and assert that the recorded status is 0. This pins the exit code and shows the close box, not just File > Exit, reaches System.exit. Resetting exit[0] first matters so an earlier exit record can't make the assertion pass by accident.